When a user opens a page from the More tab (for example Sites) and then presses Back, the action bar on the main screen does not go back to its tab state. It keeps the state left by the sub-page instead of showing the selected tab's title, and the help icon should be hidden. The bar should show the current tab again ("More") with the help icon gone. The start-up test should also check what the user actually sees on screen, the five tab labels and the bar's title, rather than internal fields.

At present, opening a page from More changes the action bar's custom view to show a Back button and the page title, for instance "Back" and "Sites". When Back returns to the main screen, MainFragment goes through the base page's setupDialogButtons. Nothing there seems to restore the title for the selected tab, so the bar probably keeps showing the sub-page's contents. MainFragment already has onCurIndexUpdated, which fits the bar to the current tab. The fix is to override setupDialogButtons, call super, and when super reports success, call onCurIndexUpdated.

I considered refreshing the bar from the More page's back handling instead. Fixing it in MainFragment is better because every path back to the main screen goes through setupDialogButtons, not only the one from More. I keep super's return value. If super returns false, I return early so I don't overwrite a bar that belongs to a dialog.

For the regression test, I start Casa, select the More tab with setSelectedItemId(6021), and idle the main looper. Then I click the view tagged "sites" on the More page and collect the visible texts of the action bar's custom view. Those should be "Back" and "Sites". After onBackPressed and another idle, the same bar should show only "More", and R.id.helpIcon should be GONE. I reuse the bar view and clear the list so the test checks that one view being updated in place. This needs the veldenia.tridonic.R import.

The start-up test checks Casa.instance with assertSame and the domain and several connectors with assertNotNull. I'm replacing those checks with what the screen shows. visibleTexts over the decor view should give Networks, Lamps, Gallery, Scenes, More, and then Networks again as the bar title. assertNotNull is then no longer used, so its import goes. Other work in the same round covers gateway start and stop across the domain lifecycle, but it does not affect this file.